The integrations settings screen no longer builds against the rest of the app. It calls preference, action-bar and image-loading methods under short, unclear names that the current libraries don't offer. It also relies on an in-house image loader and an API URL constant name that the shared code no longer provides.

I want the screen to compile again and behave exactly as it does today. It should list each integration with its name, its connected status and an icon, show the "no integrations" entry when the list is empty, and keep the admin-dashboard fallback, the show-in-list toggle and the action bar title.

The fragment is written against method names like G0, Y0, Q0, y0, I0, F0 and p1 on androidx preference objects, and x on the ActionBar. It loads icons through app.image.ImageLoader with an app.image.Target, and falls back to ApiUrls.BASE_URL when the admin token can't be fetched. Neighbouring preference fragments are moving to the real androidx names such as getPreferenceCount, isChecked, getKey and setEnabled. The shared image code, including PreferenceIconTarget, is moving to Picasso with com.squareup.picasso.Target. This fragment has to follow, or it stops compiling once those pieces are gone.

I can't do the renaming by search and replace, because the short names don't map one to one. Q0 on the PreferenceCategory adds a child, but Q0 on the TwoStatePreference sets the checked state. Y0 on the category empties it, while the bare Y0 in onCreatePreferences inflates the XML. In the sibling fragment y0 takes a boolean and means setEnabled, whereas here it takes a layout id. So I read each call by its receiver and arguments and pick the matching public API:
- removeAll and addPreference on the category
- setLayoutResource, setTitle and setSummary on each new Preference
- setSummary for the admin status text on noIntegrationsPref
- addPreferencesFromResource and findPreference for the keys "integrations", "no_integrations" and "pref_show_in_list"
- setChecked(!companyInfo.isHidden()) on the toggle
- setTitle on the ActionBar

The summary for each integration is a string resource id chosen by isConnected. I should confirm that the int overload of setSummary resolves to a resource lookup rather than text.

For images I switch to Picasso.with(getActivity()) and keep the same chain: resizeDimen with integration_icon_size on both sides, then centerCrop, the integration_placeholder drawable as both placeholder and error image, and into(target). Picasso wants a resize whenever centerCrop is used, and the chain already has one, so the square icon and the placeholder-on-failure behaviour stay as they are. I could write a thin wrapper to keep the old ImageLoader name, but the other files call Picasso directly and PreferenceIconTarget now implements Picasso's Target. A wrapper would just be a second layer to maintain.

ApiUrls.BASE_URL becomes ApiUrls.baseUrl. I still need to check that the field really has that name now and holds the same value, so the fallback intent on onAdminTokenError opens the same page.

There are some edge cases I should keep in mind:
- Picasso holds targets weakly, and PreferenceIconTarget in turn holds the preference weakly. Something in the fragment has to keep each target alive until it loads, probably integrationAdapters, which showIntegrations clears on every refresh. That needs a look so icons don't silently stop appearing.
- The empty-list branch must still add only noIntegrationsPref after clearing the category.
- setupAdminDashboardPref still blocks on the first UserInfo. I'm not changing that here.
- The action bar title is still set only when both actionBar and companyInfo are non-null.

A test should pin down several things:
- onCreatePreferences finds all three keys and casts them to the expected types.
- showIntegrations with an empty list leaves only the no-integrations entry.
- With several integrations, it adds one preference per item with the right title, summary resource and layout, and wipes the previous entries on a second call.
- The toggle's checked state is the inverse of isHidden.
- The admin-token error path starts an ACTION_VIEW intent for the base URL.